The chat bubble corner-radius animation listener also carries a second job: animating side-sheet margins through Material's SideSheetBehavior. This ties the chat bubble code to that library's behaviour class, to an unclearly named member `a` on it, and to a separate interpolation helper. Any `thisRef` that is not a bubble type is blindly cast to a side sheet. The listener should only animate chat bubble corners. Bubble animations must look and behave exactly as they do now, without depending on side-sheet internals.

Right now `AnimationUpdateListener` has two constructors, and the one used decides the type of `thisRef`. `onAnimationUpdate` branches on that type. The `BubbleType` branch animates the bubble's corner radii. The `else` branch casts `thisRef` to `SideSheetBehavior<*>` and reaches into its member `a`. It interpolates from the start margin, which is stored in `color`, using `animatedFraction` and `AnimationMath.interpolate`. It then calls `updateMargin` on that member with `param` and requests a layout. So the class mixes two unrelated animations. The side-sheet half depends on a library member with an unclear name, and the catch-all cast would throw if anything other than those two types ever arrived.

I'm deleting the side-sheet constructor, the `else` branch, and the `SideSheetBehavior` and `AnimationMath` imports. I'm also narrowing the class comment to the bubble case. I considered keeping the branch and guarding the cast with a type check, but the margin animation doesn't belong in a bubble listener. Leaving it would keep the library coupling in place. Since `when` is used as a statement, it still compiles with only the `BubbleType` branch. An unexpected `thisRef` now does nothing instead of failing a cast.

Before deleting anything, I need to look for callers of the four-argument constructor. If a side sheet still relies on the margin animation, that code has to get its own animation elsewhere. I also need to check whether `param` and `view` are still used by the bubble path. They were set by the removed constructor, so they may now be dead. A test should confirm that each `BubbleType` still produces the same corner radii across the animation, and that the module builds with no side-sheet references left.